The license validator no longer fits the reworked player context, schema access and error reporter, so it does not build. It also takes its delay cap from the source duration and its request timeout from a field that is gone. The player context now gives a retry delay and a license timeout, both in seconds. The validator should build again and cap its pre-request delay at the retry delay. It should use the license timeout for the HTTP call, both converted to milliseconds, because mixing seconds and milliseconds here would make requests wait far too long or time out almost at once.

Today validate() builds LicenseCallData with named arguments and waits for the smaller of licensingConfig.delay and the source duration converted by TimeConverter.toMilliseconds. It then fetches and decodes the response through SchemaAccess.cafSchema with LicenseCallResponse.serializer(). fetchLicense encodes the call data the same way and passes playerContext.requestTimeout to api.post. When a license is denied, the code calls adErrorReporter.report with named code and message. Each of these touches an API that has since changed shape. The player context now offers retryDelaySeconds and licenseTimeoutSeconds. Schema access goes through SchemaAccess.instance.cafSchema.json, serializers are reached as Serializer.INSTANCE, and the error reporter exposes emitError.

Units are the main thing to get right. The environment notes that the retry delay and license timeout are in seconds, while the connect timeout is in milliseconds. Both of my values go through TimeConverter.toMillis, and the post call takes timeoutMs. minOf needs both sides to be the same type, so I convert licensingConfig.delay with toLong(), which suggests it is probably not a Long any more. I keep the sleep as the minimum of the two, as before, and only replace where the second bound comes from.

Several constructors now take positional arguments, probably because the types are declared outside Kotlin. LicenseCallData gets domain, key and version plus a trailing null. IoLookupFailure takes two nulls, and emitError takes the code, a null and the message. What those null slots mean is unclear to me, so I pass null to keep the current behaviour instead of inventing values. The decoded response needs an explicit cast to LicenseCallResponse. The Origin header still reads callData.domain, and whether that property can still be accessed by name needs a check.

A test should pin down these points. The delay is the minimum of the configured delay and the retry delay in milliseconds. The post receives the license timeout in milliseconds, not seconds. Any thrown failure maps to IoLookupFailure. A denied result sets the status to Denied and emits LicenseAuthenticationFailed carrying the server message.